The password screens reached from settings and login cannot tell which password they are handling beyond a string type code. Changing the login password, changing the pay password and finding a lost password need an extra numeric code passed along: 5 for login-password flows and 6 for the pay password. Without it, the downstream steps cannot pick the right behaviour.

Today onItemClick in SettingActivity builds a PasswordBundleBean for position 0, sets the change-login-password title and type "2", and puts it into the bundle under "bundleData" before starting InputPhoneActivity. The pay-password entry does the same with its own title and type "5". Besides the title, the only thing that marks the flow is that string type, and the later screens probably need a second code that groups flows by which password they touch. I am adding an inner type to the bean: 5 for the login password and 6 for the pay password. The find-password path in LoginActivity also gets 5, because it resets the login password.

I keep the existing type strings as they are and add a separate field, so current users of getType are not disturbed. The bean still has to carry the new field through its Parcelable write and read, and that needs a look. The comment above onItemClick should name both codes. A test should check that each entry point delivers the expected type and inner type pair after unparcelling.